Several test names in the settings-quote test class, and in the related push, reminder, notification-screen and vocabulary-settings tests, begin with codes such as j48, j53 or j68j69. The codes do not say what the test checks. The rest of each name already describes the behaviour, so the codes only clutter reports and are confusing when one test carries two codes. The test names should describe behaviour only. That makes failures readable at a glance and keeps the names stable if any outside numbering changes.

In SettingQuoteTest, each test method name starts with a code followed by a readable phrase. Examples are j48QuoteNotificationsAreSetUp, j49ServerPushFollowsTheSwitch and j53AllTopicImagesAreFetchedWithProgress. The phrase describes the behaviour being checked. The code adds nothing the reader can use. Sibling classes follow the same pattern, and some are worse. j68j69SentenceIsShownAndItsWordsCanBeAdded and j47j57ReminderGroupsAreChosenInEditGroup each carry two codes. ReminderTest has two methods that both start with j7. The codes clearly don't map one-to-one onto tests, so they are unreliable as identifiers as well as noisy.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives quoteNotificationsAreSetUp, serverPushFollowsTheSwitch, backgroundMusicChoiceIsSavedAndRestartOffered, backgroundImagesAreSetUpOrCancelled, lessonFontSizeIsSaved and allTopicImagesAreFetchedWithProgress. I thought about moving the codes into a comment or annotation instead. Nothing in the test bodies uses them, though, and keeping them would just move the clutter. I'm leaving the method bodies, the throws clauses and the @Test annotations exactly as they are. This is a rename only.

I need to apply the same rename across the sibling classes so the convention stays consistent. That covers PushTest, ReminderTest, NotificationScreensTest and SettingVocabularyTest, plus the other test classes that use these prefixes, which I still need to check. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. The two j7 methods in ReminderTest have different descriptive parts, so they stay distinct. It is worth searching for any build filter, suite file or documentation that selects tests by the old names, because those would silently stop matching. There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass.